The finish-detail dialog can be dismissed with the back button, which leaves the host activity running behind nothing. It is meant to close only through its cancel button, which also ends the host activity, so back and outside taps should have no effect.

In FinishDetailDialogFragment the code calls setCancelable(false) directly on mDetailDialog, next to a comment saying back and outside taps cannot close it. A DialogFragment probably keeps its own cancelable flag, true by default, and pushes it onto the dialog when it sets the dialog up. That would overwrite the setting made on mDetailDialog, so back press cancels the dialog while the host stays alive. The fix is to call the fragment's own setCancelable(false), so the value it later applies is the one we want. I could re-apply the flag in onStart or intercept the back key with a key listener, but both work around the framework instead of using its own setting.

The test should press back on the shown dialog and check that it is still showing and that the host is not finishing. It should then click anchor_btn_cancel and check that the dialog is gone and the host is finishing, so the only way out is still covered.